The user-unlock gate still hands back its own completion object, while the rest of the async plumbing (listeners, executor callbacks) now works in terms of `Event`. Callers of `unlockedTask()` should get the same `Event` type everything else consumes, so they can hook listeners onto it without bridging or casting between two parallel result types.

Today `UserUnlockGate.unlockedTask()` returns a `Completion`. If `UserManager.isUserUnlocked()` is false, it returns one already resolved with `""`. Otherwise it runs an `UnlockTask` on the executor through `ExecuteTask` and hands back the pending `Completion`. `notifyUnlocked()` follows the same pattern with `UnlockTask(this, 1)`. It creates `Completion` objects even on its early-return paths, when `pending` is empty or the user is locked, and then discards them. Meanwhile `ExecutorListener` receives an `Event` in its callback. It is also moving to the `EventCallback`/`onEvent` naming. So the gate's return type is the odd one out.

I will swap `Completion` for `Event` throughout this class and keep the control flow exactly as it is: the same conditions, the same `""` and `null` results, the same `ExecuteTask(2, ...)` dispatch. That is cleaner than a wrapper or adapter, which would keep two names for one concept. `Event` needs a no-arg constructor and `setResult`. `ExecuteTask` and everything else that consumes the returned value also need a look to confirm they accept `Event`. A test should check that `unlockedTask()` returns an `Event` resolved to `""` when the user is locked, and that the unlocked path dispatches onto the executor.